OrderModel exposes the order's user name through an accessor named as if it were an anonymous sixth text field, so readers of tests and examples can't tell what it holds. The value should be available under a name that says it is the order's user, and callers should use that name.

OrderModel keeps every argument OrderHome.create receives, named after create's parameters. The sixth string is really the order's user name, and only the class comment says so. CustomerTest checks "vic" against getSixthText, OrderTest checks "pia" and "rosa" against it, and CustomerExample prints it as the "of" part of each order line. Calling it "sixth text" hides what findUserOrders filters on. I want to rename the field, the constructor parameter and the getter to userId, update the class comment, and keep the type as String.

Keeping getSixthText as an alias would leave two names for one value, so I'm replacing it outright. Everything that calls getSixthText needs to move: CustomerTest, OrderTest and CustomerExample at least, and probably whatever builds OrderModel, though the constructor's argument order doesn't change. The tests should still check that getUserId returns the name passed to create, both through Customer.getOrderDetails and through findByPrimaryKey and findUserOrders.